The topic reply adapter binds its rows through a holder type called AttentionListener. That name reads like a callback, and it is not the row holder the other adapters in this area use. The sibling reply and note adapters now all extend ItemAdapter with Parcelable items and one common view holder. This adapter should bind against that same holder, so every row binder works with the holder the adapter framework supplies. Reply rows must render exactly as they do today: top tag, friends button, flowers, praise, images, rich text, time colour and attachments.

Today TopicReplyAdapter extends ItemAdapter<Parcelable, AttentionListener>. bindItem and every helper take an AttentionListener as the row holder: bindReply, bindTopTag, setOrganizationOffset, bindFriendsButton, loadReplyStatus, showFriendsButton, bindUserFlower, bindPraise, bindImages, bindContent, bindRichText, bindTime and bindAttachments. All they ask of it is findView(id) and setViewVisible(id, boolean). They reset visibility on recycled rows, such as topline and bottomline at the start of bindReply and btnFriends at the start of bindFriendsButton, and then fill in the views.

The holder type is the odd one out. TopicReplyAdapter2 and NoteTextAdapter are moving onto ItemAdapter<Parcelable, p>, where p is the shared holder from b.e.a.a.a. Its name is unclear, but it is what the common adapter code works with. If this adapter keeps a different holder parameter, the framework and this adapter disagree about what bindItem receives. So I want the second type argument and every holder parameter to become p.

A bridge is the obvious alternative: keep AttentionListener in the helpers and wrap or cast the incoming holder inside bindItem. That keeps two holder notions alive in one class, and a cast would fail at runtime instead of at compile time. Changing the parameter types directly is mechanical and leaves the binding logic alone. I leave the row logic untouched as well: the six-minute edit window in bindTime, the top == 1 check in bindTopTag, the nameResolver null guard, and the null-to-"" rewrite in bindRichText. Only the type the helpers receive changes.

I need to confirm that p offers findView and setViewVisible with the same meaning. TopicReplyAdapter2 calls setViewVisible on p, so that one is likely there. That sibling uses getView for lookups, though, so findView on p still needs a look. If it is missing, every findView call here has to change too. AttentionCheckTask is built with (this, reply, holder) in loadReplyStatus. Its constructor and field probably take AttentionListener now and must take p. Otherwise the async status check will not compile, or it will update the wrong kind of holder. Recycling is the subtle part: the task may finish after the row is rebound. That behaviour is not changed here, but the task should still write through the holder it was given.

bindReply, bindTopTag and setOrganizationOffset are public, so any outside caller that passes an AttentionListener has to pass a p instead. I'll search for callers across the project. The AttentionListener import goes away from this file. Whether the type is still used elsewhere needs a check before deciding what to do with it. The companion edits elsewhere follow the same pattern: holder types moving to p, TopicReplyAdapter2 switching to BitmapUtils.drawableToBitmap, and an explicit Parcelable cast in ChatDetailClickListener. They belong with this step so the module builds as a whole.

A test should bind a TopicReply through bindItem with a p holder and check that rendering is unchanged. It should cover the top tag shown for top == 1 and hidden otherwise, topline, bottomline and btnFriends hidden on a recycled row, and btnFriends kept hidden when nameResolver is null. It should also check the time colour on both sides of the 360000 ms window. One more case should confirm that the attention-check path accepts the new holder and shows the friends button with its click listener attached.